Two problems in the admin location-capture screens. First, when the server cannot be reached, a search by ID on the home-location update screen (and the location-capture search) fails silently, and the admin gets no feedback. It should show "Something went wrong try again !". Second, on the sibling-aware home view, answering "No" to the sibling prompt after an earlier "Yes" on the same screen still saves the point for every sibling. "No" should update only the current child.

In the home-location update screen, the Volley error listener is empty and the JSON catch only prints the stack trace. An unreachable server therefore leaves the admin looking at an unchanged screen. I want both paths to call CommonFunction.showAlertDialog with "Something went wrong try again !", and loaction_capture_search needs the same in its error listener. In verified_home_view, search_sibling clears sibling_list and sibling_ids but never resets add_sibling. A "Yes" on an earlier point leaves that flag set, so a later "No" probably still takes the shared-save path. Resetting the flag alongside the lists keeps each prompt independent. I also want the save thread actually started rather than run inline.

Related fixes belong in the same pass. The stored current search is split on every comma, so a search value containing a comma gets truncated; splitting with a limit of 2 keeps the value whole. The back navigation to home needs NEW_TASK together with CLEAR_TASK, or CLEAR_TASK does nothing. For tests, I extend the existing flows in AdminMapJobsTest. After a saved pickup, the first test points the session base URL at a dead path, searches "GPS1011" by ID, and waits for the alert message. The sibling test places a second point on the same screen and answers "No". It then asserts that Diya moves to 12.9310,77.6200 while Rohan keeps 12.9300,77.6190.